Tapping the snapshot entry in the video editor's grid menu has no test, so nothing catches a regression where no frame is saved, the file lands in the wrong folder, or the confirmation toast goes missing. I want the editor test class to check that one snapshot produces exactly one non-empty JPEG in the app's snapshot folder and shows the capture toast. The separate piece-length rounding check is not wanted in this class any more.

The editor test class has a case that calls the static `SplitDoneClickListener.pieceSeconds` with a few duration and piece-count pairs to check round-up and a minimum of one second. That is the only reason the class imports `SplitDoneClickListener`, so the import goes with the test. Whether that rounding rule is still checked elsewhere needs a look. In its place I want a test that drives the real UI path: `activity.gridMenu.performItemClick(null, 6, 6)`, where position 6 is the snapshot entry. Clicking the item is better than calling an internal capture method directly, because it also covers the menu wiring.

The snapshot path plays a shutter sound through `MediaPlayer`. Under Robolectric, the shadow media player needs a media info provider for its data source or it fails. So I register `ShadowMediaPlayer.setMediaInfoProvider` to return a default `MediaInfo` before clicking, which needs the `ShadowMediaPlayer` import. After the click I list `AppPaths.snapshotDir` with a filter for names starting with `SnapShot_`, so unrelated files in that folder do not count. The test should pin exactly one match, a name ending in `.jpg`, a length above zero so an empty placeholder fails, and a latest toast text equal to `R.string.toast_capture_snapshot`. If the folder does not exist, `listFiles` returns null and the test fails on the length check, which is acceptable because it still points at the capture.